Callers that need the blocking coroutine context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory must call a method named get_2(). The name does not say what comes back, and another factory in the same code also has a get_2() that returns something else, an account storage. Readers of the wiring code have to look up the factory to learn what each call returns. I want this accessor to have a name that says it returns the blocking context, with every caller updated. Nothing about which context is returned, or where it is passed, should change.

Throughout the dependency wiring, factories cast a Provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call get_2() to get a CoroutineContext. In this file, cases 0, 2, 3, 4 and 8 of the switch do this through backgroundContextProvider. The result goes into a WindowTrackerFactory, a Room database builder for "gnp_fcm_database" or "gnp_database", or a DynamicLink$Builder. The same call appears in GnpRegistrationJob_Factory, PushIntentHandler_Factory, GnpChimeRegistrationFacadeImpl_Factory, ThreadUpdateActivityIntentHandlerImpl_Factory, AndroidPayloadsHelperImpl_Factory and the FCM registration data store module factory. Each site casts first, so the concrete type is fixed at every call.

The problem is readability, not behavior. It is unclear why the method is called get_2(). GnpRegistrationJob_Factory also calls get_2() on GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory, where it returns a GnpAccountStorage, so the suffix tells a reader nothing. This matters most where provider fields do not hold what their names suggest. PushIntentHandler_Factory reads a blocking context from clearcutLoggerProvider. GnpRegistrationJob_Factory reads one from clientStreamzProvider. The comment on case 9 here says provider roles are swapped against the field names. A method name that says "blocking context" makes the returned value clear even when the field name misleads.

I am renaming the method on the factory to getBlockingContext() and updating every call site to match. I considered making callers use a plain get(), but that probably collides with the Provider contract or returns a different static type, so it would need a check and might change casts. I also considered keeping get_2() as an alias. That leaves two names for one thing and lets new code keep using the unclear one, so I am not doing it. The other factory's get_2() is a separate method and stays as it is. Renaming it as well is a possible follow-up, not part of this work.

Every change is a name swap at the call. The argument order, the constructor overload chosen by the null short[], byte[] or char[] casts, and which provider field is read all stay the same. The swapped-role sites need care. In PushIntentHandler_Factory, the context read from clearcutLoggerProvider and the one read from blockingContextProvider are passed in a fixed order, and both calls must be renamed without moving anything. I also keep the lines in the same place so nothing is resolved earlier or later than today.

Other files beyond the ones I have open call this method too, so I will search the whole project for get_2() calls on this factory type, including the factory's own definition, and rename each one. Because the old method name disappears, any call I miss fails to compile rather than misbehaving at runtime. That makes the build a reliable check that the rename is complete.

There is no new behavior to test, so a successful build is the main guard. Still, a test should check that the renamed accessor returns the same blocking context as before. It should also confirm that factories built on it, such as the "gnp_database" and "gnp_fcm_database" builders in cases 3 and 4 and the PushIntentHandler constructor, still receive that context in the same argument slot. That catches any accidental reordering made during the edit.